Several Kotlin classes still call Java-style getters and setters on model and helper objects, such as `getContext()`, `getTermId()`, `getSavingAmount()`, `getQuestion_text()`, `getBaseBundle()` and `getSharedPreferencesUtil()`. The IDE flags each of these with "use property access syntax" warnings. The code also reads unlike the rest of our Kotlin. I want these call sites, including the checkbox listener, the PDP bundle and variant adapters and the clinic partner holder, to use idiomatic Kotlin property access. Nothing must change at runtime. Analytics bundles, saved preferences and logged field values must stay exactly as they are now.

`CheckedChangeListener` branches on an index to decide what a checkbox toggle does. In the bogo bottom-popup branch it unwraps the popup's context through `ViewComponentManager.FragmentContextWrapper`. When the base context is `CartAndOrderSummaryActivity`, it builds a `clicked_checkbox` bundle from `bogoBackPressData` before saving the preference. Other branches log a custom form field value at index 0, track the community-post toggle through `FirebaseAnalyticsUtil`, and store the answer through the comment box's preferences. Every one of these reads goes through an explicit `getX()` call.

None of this is a bug. Kotlin already exposes Java getters that follow the bean convention as synthetic properties. So `getTermId()` becomes `termId`, `getQuestion_text()` becomes `question_text`, `getBaseBundle()` becomes `baseBundle`, and `getContext()` becomes `context`. The property form compiles to the very same getter call. That makes this a pure readability change that clears the IDE inspection warnings. The bytecode path stays the same, and the property form stays valid even if the targets later stop being Java-style accessors. If a type is later moved to Kotlin, the property names should carry over unchanged.

I considered a wider refactor along the lines the code hints at. I could pull the duplicated `FragmentContextWrapper` unwrap into a local, or merge the checked and unchecked branches, which differ only in the `is_check` string and the preference value. I could also turn the underlying models into Kotlin data classes. Each of these mixes structure changes into what should be a mechanical conversion, and makes it harder to check that nothing moved. I'm keeping this pass strictly to accessor syntax. Any restructuring can happen in its own change.

I have to check the edge cases against the existing semantics. `activity.bogoBackPressData?.termId.toString()` still calls `toString()` on a nullable result, just as before. The `savingAmount!!` read keeps the same operator and the same nullability as the old `getSavingAmount()!!`. The `checkBox?.isChecked()` call stays as it is. That still logs "true", "false" or "null". `baseBundle` calls the same getter each time, so if that getter hands back a fresh bundle today, it still does. In short, null handling and evaluation order don't move.

The same conversion has to go through the sibling files. `PdpBundleInnerViewHolder` reads `bundleProduct`, `productMainImage`, `consultationImage`, `price`, `strikePrice`, `savings`, `discount` and `bundleCta` as properties. `VariantOptionDisplayType14Adapter` also turns setters into assignments, such as `option.selected = "1"` and `variantOption.variantType = variantType`. That is only valid where a matching getter exists alongside the setter, so the compiler is the main check there. `ClinicVerifiedPartnerDefaultViewHolder` switches to `deeplink`, `deeplinkValue`, `id` and `name`. Other call sites in the project probably need the same treatment and still need a look.

Since behaviour must not change, a successful build is the first gate. Beyond that, a test on the listener should pin down two things for both checked and unchecked states with a `CartAndOrderSummaryActivity` host. The `clicked_checkbox` bundle must carry `is_check`, `term_id`, `parent` set to "clicked_back_popup", and `saving_price`. `setBogoBottomPopup` must receive the matching boolean. The test should also cover these cases:
- The form field branch logs at `DEFAULT_INDEX` with the question text and the checkbox string.
- The community branch always saves `post_to_community_tooltip` as true and logs `clicked_also_post_in_community` with `checked` and `entry_source`.
- The comment box branch forwards `b` to `setAnswer`.